Server API actions such as "t=sales_SalesAPI&a=addFavorite" and "t=sales_SalesAPI&a=addRecord" are typed as raw string literals at each call site, across many activities and fragments. One typo silently breaks a request, and renaming an endpoint means hunting down every copy. The endpoint paths should be defined once and shared by every screen, with no change to what is sent to the server.

In this product-comparison detail activity, the collect handler calls `new Action(getHttpTaskHandler(), "collectProduct").action(...)` with the literal "t=sales_SalesAPI&a=addFavorite". The record handler passes "t=sales_SalesAPI&a=addRecord" the same way. Literals of the same kind are repeated in the comparison activity, the product and update screens, the welcome screen, the login fragment and others. The fix is to point every call at named fields in the project's `Constants` class, such as `SALES_ADD_FAVORITE` and `SALES_ADD_RECORD`. That class exists for shared values like these. A per-class private constant would still leave the endpoints scattered.

The values have to stay byte-for-byte identical. Note that "delRecode" is spelled that way in the current calls, so its constant must keep that spelling rather than "correcting" it. Here I only need the `Constants` import and the two call-site changes; the request parameters and the task tags "collectProduct" and "recordcontent" stay as they are. The constants class needs each field defined, including ones used elsewhere like `IMEI_REGISTER` and `GET_RECORDS_LIST`. A test should check that each constant equals the literal it replaces.